The `Sdk` wrapper class packs nearly every forwarding method onto a single line, with the method body, the null check on `sdk` and the delegated call all jammed together and no braces around the `if` body. This doesn't match the brace-always, one-statement-per-line style used elsewhere. It makes the file hard to read, hard to set breakpoints in, and risky to extend, because adding a second statement under an unbraced `if` silently escapes the guard. The class should be reformatted to the standard multi-line, fully braced style. No behaviour should change.

The class holds a field `sdk` and exposes a set of public methods. There are SDK entry points such as `SDKInfo`, `SDKLogin`, `SDKPay`, `SDKExitGameDlg` and `SDKResetGameDlg`, plus Android lifecycle hooks such as `onCreate`, `onStart`, `onResume`, `onActivityResult` and `onSaveInstanceState`. Each one does exactly the same thing: if `sdk` is not null, it calls the method of the same name on it with the same arguments. Most of them sit on one line with the braces of the method and an unbraced `if`. Only `onRequestPermissionsResult` and `onActivityResult` are already split over several lines, but their `if` bodies are still unbraced.

This is purely a style problem. The one-liners are fine to the compiler, but they are awkward to work with. I can't put a breakpoint on the delegated call separately from the null check, and diffs become noisy whenever one method gets touched. The real hazard is the unbraced `if`. If someone later adds logging or a second call under it, only the first statement is guarded. The second then runs even when `sdk` is null and throws.

The fix is mechanical. Every method gets its own opening line, an `if (sdk != null)` block with braces, the single delegated call inside it, and closing braces on their own lines. I considered folding the null checks into a helper or an early return, or using a no-op default implementation so the checks disappear entirely. That would be a design change, though, not a formatting one. It would also mean touching whatever declares `sdk`'s type, which I'd rather not do in a readability pass. Keeping the same explicit guard in every method leaves the structure obvious and the review trivial.

The things I have to be careful about are the ones that could quietly change behaviour while I'm reformatting. Each method must still call the identically named method on `sdk`, with the same arguments in the same order. That matters most for the multi-argument ones: `onRequestPermissionsResult(requestCode, permissions, grantResults)` and `onActivityResult(requestCode, resultCode, data)`. None of them may lose its null check. The no-argument `SDKExitGameDlg` and `SDKResetGameDlg` stay no-argument. The part of the class above these methods stays as it is, including the constructor or initialiser that sets `sdk`. The method signatures and the closing brace of the class don't change either, so callers need nothing.

No other file needs to change, since the public surface is identical. If there is a checkstyle or formatter configuration in the project, this should bring the file into line with it. It would still be worth a look to see whether that config flags unbraced `if` statements elsewhere.

A test here would only confirm that nothing moved. With `sdk` null, each public method should return without throwing. With a mock or recording implementation of `sdk`'s type, each method should forward exactly once to its namesake, with the arguments passed through unchanged. The three-argument callbacks deserve a specific check that the argument order is preserved.